When I pass my own Connection into ConnectionFactory's helpers, such as the page queries and the table metadata lookups, statements and result sets they open are not always closed. The early return when a page lies past the last row is one known case. On a long-lived connection these leak. CLOB columns are also not returned as stored: every line ends up with a bare "\n", so "a\r\nb" comes back as "a\nb\n". I want CLOB text returned exactly as it is in the database, and every statement or result set opened on a caller's connection closed before the method returns.

CLOB columns are currently read through a BufferedReader with readLine in a loop, appending "\n" after each line. readLine drops the terminator it finds, whether "\r\n", "\r" or "\n", so a stored "a\r\nb" comes back as "a\nb\n". The value gains a trailing newline and loses its carriage return. The same loop is copied into several query paths in ConnectionFactory, so all of them need the same fix. Reading the stream one character at a time with read() until -1 returns the stored text unchanged. Copying chunks into a char buffer would also work, but reading single characters through the existing BufferedReader keeps each copy of the loop small and matches the code around it. The existing CLOB test then changes its name and its expected value to "a\r\nb", and keeps checking that null comes back as an empty string across doQuery, the NONE variant and doPageQuery.

The paging methods call rs.absolute((PageNo - 1) * PageSize + 1). When that returns false they return early, either an empty Vector or only the count header, and skip the cleanup further down. With a connection the caller owns, nothing else closes that PreparedStatement and ResultSet, so they stay open until the connection closes. I close both before each early return. The count-header comment stays as it is, because the method still returns that header past the last row.

The metadata helpers getTabPrimaryKeyColName and getTabColNameAndType take a caller's connection as well. Their result sets, and any statement they use, need checking for the same problem. I am not sure every path closes them, so the test covers these helpers along with the paging methods.

For the test, I wrap a real connection in a dynamic Proxy that records every Statement or ResultSet it returns. It also wraps DatabaseMetaData the same way, so result sets from the metadata calls are recorded too. Statements are not wrapped, so a result set produced by a statement is not recorded separately. That is acceptable, because closing the statement closes its result set. I then call the two metadata helpers and the four paging variants with page 4 of size 10 on the 25-row staff table. That page lies past the last row, so every paging call takes the early exit. The test checks the exact number of recorded objects, currently 6, so that any new unclosed path is caught. It asserts that each recorded object reports isClosed(), using the object's toString as the failure message. At the end it closes the real connection itself, because the factory must never close a connection the caller owns.

Edge cases to keep in mind are an empty CLOB, which must still give "", and a null CLOB column, which keeps the current empty-string behaviour.